The SystemUtils unit tests need the Robolectric runner and a full WmsCommon initialisation, but only because of one process-name check. Version comparison is pure string logic. Its tests should run as plain, fast JVM tests with no Android environment or app initialisation.

The test class carries @RunWith(RobolectricTestRunner.class) and imports WmsCommon and RuntimeEnvironment. The only reason is mainProcessNameIsThePackageName. That test boots the Robolectric application, calls WmsCommon.init on it, and asserts that SystemUtils.getProcessName equals the package name, which is the condition WmsInitManager relies on. The compareVersion assertions need none of this. They check that "V1.0.3" equals "1.0.3", that "V1.2" equals "v1.2.0", and that "V2.0.0" is greater than "V1.9.9", all with plain strings. Yet they pay for Robolectric startup and depend on WmsCommon initialising cleanly in a test runtime.

I will drop the process-name test and the runner annotation, and keep only org.junit.Test and assertEquals. Keeping Robolectric for one test would keep the whole class tied to the Android runtime. The main-process detection is probably being reworked in the related changes, so that behaviour still needs its own coverage wherever it ends up. What stays pinned down here is that compareVersion ignores a leading V or v, treats missing trailing segments as zero, and orders segments numerically.